Many screens post EventRefresh with the bare number 265 to tell others that user data changed. Nobody can tell what 265 means or find every poster and listener easily. We want that refresh code named once and used everywhere, with unchanged behaviour.

Today BabyEditPopAct's onSuccess shows "修改成功", posts new EventRefresh<>(265) and finishes. The same literal appears in BabyAddAct, BabyAddNewAct, BabyEditNewAct, InviteCodePopAct, SignAct, AccountAct, DuihuanAct, BindAct and FriendAdapter. Their comments describe it differently: a BabyManageAct list reload, user info, a redemption refresh. The number carries meaning only by convention, so a typo would compile and silently stop a refresh.

I'll put a named constant, REFRESH_USER_INFO, in an EventTags class in the event package. Every poster, this one included, imports it and passes it. The value must stay 265 so that subscribers switching on the number keep working. Those subscribers probably still compare against the literal and need a look so they use the constant too. An enum would change EventRefresh's signature, so a plain int constant is less disruptive. A test should check that the constant equals 265 and that a subscriber still receives it after the baby edit succeeds.